The bulk check-off/reset code in the repository calls DAO methods named like setKosmosCheckedFor or setFateOtherCheckedFor. The name says nothing about which column the key is matched against, yet each one works on a different column: type, location or episode. Because the list index is passed straight in as that key, a reader cannot tell from the call site what the index has to line up with, which makes mistakes easy. Each of these bulk-update methods should be named after the column it filters on, with no change in behaviour.

The reset routine in RoomRepo switches on a category number. For each entry in modifiedList whose isChecked is true, it calls a DAO method with the entry's list index as the key and checkedOff as the value. The DAO methods are all named "set…CheckedFor", but their queries differ. MainSideQuest and FateOther filter on location. Kosmos, Achievement, FateQuest and OrderAncient filter on type. LegacyQuest filters on episode. The existing comment already warns that the list has to be ordered exactly like the stored items or the wrong rows change. Nothing in the method names backs that up, so whoever edits a branch has to open each query to learn what the index stands for.

The fix is to put the filtered column into the name: setMainSideQuestCheckedByLocation, setKosmosCheckedByType, setLegacyQuestCheckedByEpisode, and so on. For MainOther, Weapon and LostTale I name them ByLocation, ByType and ByType, and I still need to check each @Query to confirm that is the column it really filters on. Rather than adding comments at every call site, I change the names, because the names are what every caller and the OdysseyDao_Impl share. Merging everything into one generic method that takes a column argument would not work well with Room's static @Query strings, so keeping one method per table and column is the simpler option.

Nothing about behaviour changes. The SQL, the parameter names (key, checked), the suspend modifiers and the index-as-key logic all stay as they are. Whether the index really matches each column's value is a separate question that this rename does not settle. The rowid-based setters such as setKosmosChecked and the set-all methods keep their current names.

The rename has to reach every place the old names appear. That means the OdysseyDao interface, the hand-maintained OdysseyDao_Impl (its SharedSQLiteStatement fields such as setKosmosCheckedForStatement, their initialisation, and the method overrides), and every caller in RoomRepo, including the branches for 2, 7, 11 and 15. I also need to search the rest of the project for any other callers or test fakes that implement OdysseyDao, because the compiler will flag them.

A test should confirm that, for each category, resetting with particular entries checked updates only the rows whose type, location or episode matches those indices, and leaves the other rows unchanged. It should also confirm that the renamed statements in the Impl still bind the key and checked arguments in the same order the queries expect.